When the server reports that messages were deleted, the client does not turn those deletions into the delete and cleanup events that other parts of the client depend on. Deleted messages can stay in view and leave stale data behind. Each server-side deletion should reliably produce those events.

Today MessageProcessor holds the list of handled batches, the map of MsgHandler objects keyed by message type, and a ResultHolder for the HistoryController. It has nothing whose job is to take server-reported deletions and emit delete or cleanup events. I want a single dispatcher for this, owned by the processor and given a reference to it, so it can use the handlers it needs. I create it once as a final field and expose it through a getter, getCleanDispatcher, so the code that receives deletions can reach it through the processor. The alternative is to handle deletions inside each MsgHandler, but that would repeat the same logic for every message type.

The dispatcher class lives in the message data package and still has to be written. The code that receives server deletions also has to be changed to call it, and those call sites still need a look. One edge case is a deletion for a message type the client doesn't know, where getMessageHandler returns null. That must not cause a crash. A test should check that a server deletion yields exactly one delete event, that the cleanup event follows it, and that an unknown type is handled without error.